The honour-description screen's total-floor collector declares a type parameter named Int. That name hides Kotlin's real Int, so the emitted step total has to be cast back before it can be divided into floors, and a value of the wrong type would only fail at runtime. The collector should take plain integers, checked at compile time, and compute floors the same way.

Right now AllLayerCollector<Int> implements FlowCollector<Int>, but there the Int is its own type parameter, not kotlin.Int. Inside emit, value is a generic, so the code casts it with "value as kotlin.Int" before dividing by 14. The call site spells out AllLayerCollector<Int>(this@HonourDescActivity), though Kotlin would infer the type argument from the flow without it. That works by accident, and the cast turns a type mistake into a ClassCastException instead of a compile error. I could keep the generic and just rename it, but nothing about this collector is generic: countAllLayerCount() after filterNotNull() is the only source and gives integers.

So I am dropping the type parameter. Then FlowCollector<Int> means the real Int, value / 14 needs no cast, and the call site drops its type argument. The submitList mapping and initShowHonour stay as they are. CalendarSchemeCollector<T> has a type parameter that it never uses, so I am removing its T as well, and its call sites probably need a look. A test should check that a total of 14 steps gives allLayer of 1, and 13 gives 0.